Some methods in the segmented byte string class are harder to read than they need to be. One range comparison names the offset within a segment `segmentPos` and the segment's start in its backing array `segmentPos2`. Everywhere else `segmentPos` means the start in the backing array, so a reader can easily mix the two up. Other methods copy a value into a local only to use it once, or copy `byteCount` into an alias. Please make these methods consistent and direct without changing any behaviour, so that future bug fixes here are easier to check.

The first `rangeEquals` walks the segments while bytes remain. For each segment it computes `segmentPos` as `pos - segmentOffset`, which is really the offset inside the logical segment. It computes `segmentPos2` as `directory[segments.size + s]`, which is the segment's start in its array. It then sizes the step from `segmentSize - segmentPos` and compares at `segmentPos + segmentPos2`. The second `rangeEquals` and `write` use `segmentPos` for `directory[segments.size + s]`, so the same name means two different things in one class. That is the main readability trap.

I'll rename the first method's locals to `offsetInSegment` and `segmentPos`, so `segmentPos` has one meaning across the class. The arithmetic stays the same. The step is still the smaller of the remaining count and `segmentSize - offsetInSegment`, and the comparison index is their sum, just written with the new names. I'm keeping the unclear helper calls, `i_2.a` and `com.bumptech.glide.c.n0`, exactly as they are, because this is a naming cleanup and not a place to change call targets.

The second `rangeEquals` copies `byteCount` into `endOffset`, and `write` copies it into `segmentStopPos`. Both aliases are used only in the loop condition and in the `minOf` for the step size. I'll use `byteCount` directly there. It's probably a parameter, but I still need to confirm it isn't reassigned inside either loop. In the digest method, `digestBytes` exists only to be wrapped in a `ByteString`, so I'll pass `messageDigest.digest()` straight in. The base64 tables have the same kind of clutter: an unused `ByteString.EMPTY` local and a temporary `table` before assigning `ENCODE_MAP`. I'll clean those up the same way, and the encoded alphabets stay as they are.

Since nothing should change in behaviour, tests should pin down the cases the renamed arithmetic covers. One is range comparisons that start partway into a segment and cross segment boundaries. Another is a zero `byteCount`, where neither loop runs. A third is `write` with a count that ends partway through a segment. Digest results on segmented strings should match digests of the same bytes held in one array.